The profile tests never check the update flow on the About page. When the backend advertises a version newer than the installed 1.2.1, the user should see that newer version offered after tapping "检查更新". A regression there would go unnoticed.

ProfileTest already drives the 我的 tab through AppHost, for example waiting for "点击登录/注册" after logout. Nothing in it exercises the About screen's update check, though. The backend fake exposes a settings() JSON with a "version" object. If I set its "newestVersion" to "V1.3.0", the dispatch response should name a version newer than the app's 1.2.1, and the app ought to show an update dialog naming it.

The test logs in via startLoggedInOnHome, taps 我的, then the settings entry. That entry is only reachable by R.id.a65; the id's meaning is unclear, so I'll add a comment. Then it taps "关于我们" and "检查更新" and waits up to 5000 ms for "V1.3.0" among the visible texts. Asserting on the version string, rather than on generic dialog text, pins down that the app reads the name from dispatch and doesn't just show a canned prompt. I still need to check that the fake backend state doesn't leak into other tests.